The feedback pager fragments and their presenter pass bare integers such as -1, 1, 2 and 3 to signal page changes and closing. The meaning of these numbers is easy to misread and easy to let drift apart between files. Page navigation and exit should be expressed by name and agree everywhere.

Right now UserFeedbackFragmentPage1 calls pageListener.onPageChanged(-1) when back is pressed, relying on -1 to mean "close the dialog". It calls onPageChanged(2) after sending the NPS rating. The presenter decodes these by matching -1 in handlePageChange and by comparing against 2 and 3. The adapter's getItem switches on 0 through 3. Nothing ties these numbers together except convention, so one changed value in any file quietly breaks navigation.

I'll give the adapter named values for the pages and the exit signal and use them in every page fragment and in FeedbackPresenter. Defining them on the adapter makes sense because it already owns the page positions. The numbers stay the same, so the try/catch for an uninitialized pageListener works as before, and so does the presenter's `currentPage < PAGE_2` reset check. A quick test should confirm that each page's back press and each button still go to the same page as before, and that the exit signal still closes the view.